A request to the asset provider whose URI has an empty path, such as one with just the authority, crashes it with an index error instead of being treated as naming no asset. Opening such a URI, typed or untyped, or querying it should fail the same way as any other missing asset. A bad URI from a caller should not bring down the provider.

Right now `openTypedAssetFile`, `openAssetFile` and `query` each build the asset name with `uri.getPath().substring(1)`. For a path like "/img/a.jpg" that gives "img/a.jpg". For an empty path, `substring(1)` throws `StringIndexOutOfBoundsException` before any handling runs. The `assetPath != null` checks that follow can never be false today, so they are dead code. I'll strip the first character only when the path starts with "/" and use null otherwise. That way the existing null checks finally do their job, and the no-asset path in each method handles the empty case. I prefer that to wrapping `substring` in a try/catch or adding new early returns, because the code already expects a possibly null name. A null `getPath()` would still throw in `startsWith`; probably that does not happen for the URIs this provider serves, but it still needs a look.

In `query` I still need to check that the code after the name is computed copes with null. The comment says the size stays 0 and the SIZE column is left out when the asset cannot be opened. Tests should cover an empty-path URI in all three methods, expecting `FileNotFoundException` from the open calls and no size from `query`. They should also check that "/img/a.jpg" still resolves to "img/a.jpg".